Setting the fund password for withdrawals goes through the same user-info update that other profile edits use, so its result is mixed up with those edits. A screen waiting on the fund-password save can react to an unrelated profile change. The fund-password save needs its own separate result, cleared along with the other states.

Right now UserViewModel exposes updateUserInfo(input), which delegates to settingUserInfo and, judging by the reset block, probably reports into the shared userInfoUpdate flow. The withdrawal set-up sends a SettingUserInfoInput carrying the fund password through that same path. Any observer of that result cannot tell a fund-password save from some other user-info save. Nickname and birthday already avoid this by having their own flows, nicknameUpdate and birthdayUpdate. I'll follow that pattern rather than add a discriminator to the shared result, which would touch every existing observer.

I'll add a private MutableStateFlow<RepoApiResult<BaseOutput>> starting at Idle, exposed read-only as a StateFlow. A new entry point will run mineInfoRepository.setUserInfo(input) through the existing call helper into that flow. The reset function must also set this flow back to Idle, or a stale success could replay when the screen comes back. The withdrawal screen still needs a look so it observes the new flow. A test should check that the fund-password call updates only its own flow, leaves userInfoUpdate alone, and that reset returns it to Idle.